The headline gallery's click listener, like several other adapter-view callbacks in the app, uses opaque parameter names such as i and j. This makes it harder to see which argument is the list position. Readers and reviewers need descriptive names so the click handling can be understood at a glance, with behavior left unchanged.

HeadlineItemClickListener.onItemClick currently takes (adapterView, view, i, long j). It uses i to look up the clicked ArticleItem in HeadlineNews.getNewsList, guarded by a size check so an empty list is never indexed. The comment even says "get(i)". Nothing is broken. The names just hide meaning, and the sibling listeners share the same pattern: onItemSelected, onNothingSelected, and MyCollect.onItemLongClick with arg0/arg1/arg3.

I'll rename to the conventional Android names parent, view, position, id and update the comment to match. I could add a local like "int index = i", but that keeps the bad name in the signature, so renaming the parameters is cleaner. Since Java dispatch doesn't depend on parameter names, callers are unaffected. There is no new behavior to test. A quick check is enough: a click at position 1 on a non-empty list still opens DetailActivity for the second article, and a click on an empty list still does nothing. The same renaming goes into the selected-listener and the other callbacks so they stay consistent.